The web page screen misbehaves in several ways. Tapping the invest-password action from the page can crash or fail to show the password dialog. Some network errors during a request are silently swallowed, so users get no feedback. After logging in from a page that isn't tied to a project, the screen jumps to a broken project-detail address instead of reloading the current page. The lead-investment step-one page is also opened over plain http instead of https. All four should behave correctly.

The `showcodepage` method is a `@JavascriptInterface` callback, and those calls arrive on a WebView background thread, not the main thread. Right now it calls `showPasswordDialog()` directly, outside the `runOnUiThread` block it already uses to hide `viewBottom`. Building a dialog off the UI thread is probably what breaks it. Moving that call into the existing Runnable fixes it, and the comment can merge with the one above. Adding a second `runOnUiThread` would work too, but it would be redundant.

In the request error callback, only errors that match the outer `if` condition get handled, via a switch whose default just breaks. Anything else falls through with no message. I'll add an `else` branch that passes the error to `DMNetErrorHandler.handleError(error, WebPageActivity.this)`, so the shared handler gives the usual user feedback. I still need to check that this handler is fine being called from that callback's thread.

In `onActivityResult`, the `REQUEST_CODE_LOGIN` branch always rebuilds `url` as the project detail path from `projectID`. When the page was opened without a project, that yields a detail URL with no id. I'll only rebuild when `projectID` is non-empty, using `TextUtils.isEmpty`. Otherwise the existing `url` gets reloaded through `DMRequestManager.toServer`. The `REQUEST_CODE_QUESTION` branch has the same pattern, but that flow is probably always project-bound, so I'll leave it alone.

Separately, `newLeadStep1` should build its address with https.

Tests should cover several things:
- `showcodepage` invoked from a non-main thread shows the dialog without a crash.
- An unmatched error reaches the shared handler.
- A login result with an empty `projectID` reloads the original url.
- The lead step-one intent carries the https address.